The organisation card is out of step with the rest of the app. It builds on a tag chip from outside the app's own UI kit, and it passes colour arguments the app's card and tag components do not take. It also reads banner, logo, heading and subtitle from organisation fields that do not match what the model provides. The card should use the app's own tag component and show the organisation's thumbnail, logo, name and address, so that it compiles and displays the right data.

Right now OrganisationCard wraps everything in the app card, LabazCard, and passes it a containerColor. It draws two AsyncImage layers, a cropped banner from model.imageUrl and a logo over its bottom-start corner from model.logoUrl. It lists the tags with chip.TagChip, again passing containerColor, and ends with model.title and model.description in TitleText and BodyText. These names probably no longer line up with the app's components or the organisation model. The app card and the app tag (app.ui.tags.Tag) take a backgroundColor. The model probably exposes thumbnail, logo, name and address, not the URL, title and description fields.

I'll import app.ui.tags.Tag under the TagChip alias. That way the call site and its text, contentColor and 220dp width cap stay as they are. I only rename the colour argument there and on AppCard, and point the images and text at the model's fields. Aliasing is less churn than renaming every call, and it keeps the layout intact. The 125dp crop, the logo overlay and the spacing after the tag row are unchanged. The body text now shows the address rather than a description, which is a visible change worth checking in a preview.

WrappingRow is now a FlowRow-based composable that takes a TagRowStyle plus a modifier. I still need to look at how this card calls it so it passes a style, probably TagRowStyle.Default with its 8dp gaps. A screenshot or UI test should pin down that the banner and logo load from thumbnail and logo, and that name and address appear. Wide tags should still be capped and wrap onto new lines.